When loading game details fails on the network, the screen falls back to the cached copy. If that cached data exists but is corrupt or no longer parses into a game object, the fallback throws instead of showing the error and the retry option. It should treat unreadable cache like no cache.

Right now, on a network failure, the handler reads the cached string for "gameDetailData" plus gid. If the string is non-empty, it calls Gson.fromJson into GameBean and posts that bean as Resource.Success. The Success branch then dismisses the dialog and saves the cache again. Only an empty cache reaches the else branch, which dismisses the loading dialog and shows the error and retry bar. A non-empty but malformed or outdated cache string makes fromJson throw, so that path breaks. fromJson can probably also return null for some inputs, and that null would still be posted as Success.

I'll parse inside a try/catch, log the exception, and yield null on failure. Then I branch on whether the bean is non-null rather than on whether the string is empty. Empty cache, a parse exception, and a null result all fall into the existing error and retry branch, and only a real bean is posted. The comment should say "readable cache". A test should cover a garbage cache string under a network failure, expecting the retry bar and no crash.